The sign poster dialog calls image-capture and dp-conversion helpers under names that are inconsistent with the rest of the codebase's utility naming. Other poster and view classes are being moved onto the same helpers. This dialog should use the shared, consistently named utilities. The poster image and rounded background should look and behave as before.

SignPosterDialog builds its share bitmap from bmpRootLayout through ImageUtil.captureView. It also rounds the top corners of the Glide-loaded background with a radius from SizeUtil.dpToPx(context, 12.0). Other classes are moving to one naming scheme: ImageUtil.getViewBitmap for view capture and SizeUtil.dp2px for dp conversion. PosterTimeAxisDialog is already being switched to getViewBitmap, and several views to dp2px, so this dialog should follow. The ImageUtil in com.mg.bbz.utils exposes only getViewBitmap, which means captureView would no longer resolve if this file imports that class. That import still needs a look.

getViewBitmap measures and lays out a view that has zero width or height at its own requested size, and it never creates a bitmap smaller than 1×1. A poster captured before layout therefore yields a usable image. dp2px rounds with +0.5, so the 12dp radius keeps its rounding. A check should confirm that the shared bitmap covers exactly bmpRootLayout and that the top corners are still rounded.